The course detail loader for the school-courses dialog can't be used from the separate dialog content class, because it is private to its file. Its call to loadDetail also no longer matches, since loadDetail now takes setter callbacks rather than MutableState holders. Opening a course's details should keep working after the dialog refactor.

LoadDetailEffect bundles a course, the repository and six MutableState holders (busy, error, materials, assignments, classSession, attendance) so loadDetail can run as a no-argument suspend call. Today it is private, so CourseDialogSchoolCoursesContent, which lives in another file and launches the detail load when a course is picked, cannot construct it. I make it internal so that class can call it directly with the holders it already has. loadDetail now takes plain setters in the style of loadCourses, so passing the states is probably a type mismatch. I wrap each one in a small lambda that writes its .value.

Argument order still matters. loadDetail takes course last, after the six callbacks, unlike this constructor, and that existing comment stays true. The callbacks must line up with loadDetail's parameter order, so I keep busy, error, materials, assignments, classSession, attendance in that sequence. A test should select a course and check that busy toggles and materials and assignments fill from the repository.